When the RD account becomes authorized while the email loader sits in S_RD_ACCOUNT_NOT_SET, nothing happens: loading never starts, and the user is left stuck. Authorization from that state should start loading, just as it does from the authorization-wait state. Likewise, while the loader is waiting for the redirect URL or for the user to log in through it, the loader should report that setup is still needed, so the setup flow is not skipped.

Right now the handler that switches on rdAccount.AccountState() moves to S_CREATE_API_LOADER on AUTHORIZED only when IsState(eState.S_RD_ACCOUNT_AUTHORIZATION_WAIT) is true. Every other state ignores AUTHORIZED, and the comment says so. That includes S_RD_ACCOUNT_NOT_SET. If the account gets set and authorized while we are in NOT_SET, probably because no RECONNECTING step moved us to the wait state, the loader just stays put. I'll widen the condition to accept either state and update the comment to match. I won't remove the guard altogether. The guard is there so that AUTHORIZED arriving mid-load or after a successful connection doesn't restart loading.

The second gap is in IsNeedSetup(). It returns true for the open state, S_WAIT_EMAIL_ACCOUNT, S_WAIT_EMAIL_ACCOUNT_IMAP_CONNECTION and S_EMAIL_ACCOUNT_CONNECTED. The two redirect-based wait states, S_WAIT_EMAIL_ACCOUNT_REDIRECT_URL and S_WAIT_USER_LOGIN_WITH_REDIRECT_URL, are missing. So during an OAuth-style login the caller probably decides no setup is needed. I'll add both to the check. Callers of IsNeedSetup still need a look to confirm that treating these states as needing setup doesn't trigger a duplicate setup mid-redirect.

Tests should pin down three things. AUTHORIZED from NOT_SET reaches S_CREATE_API_LOADER. AUTHORIZED from an unrelated state is still ignored. IsNeedSetup returns true for both redirect states.